When a link or picture is shared to WeChat, the result WeChat reports back (sent, cancelled or failed) is not delivered to the callback the caller handed to that share. It goes to a callback held by a main-view event object instead, so the screen that started the share never learns the outcome. The outcome of each WeChat share should reach that share's own callback. Callers that also want WeChat's raw error code should still get it. Without this, callers cannot react to success, cancellation or failure.

Today `WeChatShare` hands the request to WeChat with `wxApi.sendReq(req)` and then passes `startCallback` to `CallbackManager.getInstance().onShareStart`. When WeChat answers, `WxRespHandler.onResp` first calls `ShareResultDispatcher.dispatchResp`. It then looks up a callback through `MainViewEvent.getInstance().getCallback()`, not through `CallbackManager`. That is the cause: the share stores its callback in one object, and the response is read from another. The response therefore reaches whatever `MainViewEvent` holds, probably a main-view listener, and never the caller's own callback.

I want a single holder for the callback of the share last handed to WeChat. `WeChatShare` stores the callback there right after `sendReq`, and `WxRespHandler` reads it back from the same place. I could point `WxRespHandler` at `CallbackManager`, but its `onShareStart` reads as an event hook rather than a getter, and I don't want to widen its role. A small `ShareCallbackManager` with `setCallback`/`getCallback` says exactly what it holds. I still need to check whether `onShareStart` fired `onStart` on the callback, because the new holder only stores it. I also need to check whether other code depends on `MainViewEvent`'s callback seeing WeChat results.

The switch in `onResp` keeps its shape. `ERR_OK` maps to `onComplete` and `ERR_USER_CANCEL` to `onCancel`. The denied, unsupported and send-failed codes map to `onError`, plus `onErrorCode` when the callback implements `ErrorCodeCallback`. Other codes still reach no callback. A test should share a link and then feed `onResp` each of these codes. It should assert that the caller's own callback hears the matching event with the right platform, and that an `ErrorCodeCallback` also receives the raw code.